The city-grouping loop in CitiesDialogFragment names its loop variable `temp`, which hides that each element is a bank branch. The same vague `temp` naming appears in similar grouping and sorting code elsewhere. I want these names to say what the values hold, so the loops read clearly, with no change in behaviour.

The loop in CitiesDialogFragment goes through each `OverseasSpecificBankDetailsResponse.SwiftCodeBank` in `response`. It looks up the list for that item's city name in `map`, creates the list if it is missing, appends the item, and puts the list back. The existing comment says branches keep their response order within each city. The loop variable is called `temp`, which says nothing. Since each element is a branch, I am renaming it to `branch`, which matches the grouping loop in TransitCitiesDialogFragment. `tempBranchesList` already describes itself well enough, so I am leaving it alone to keep the edit small.

This is a rename only. The map key, the lookup, the null check, the insertion order and the later construction of `cityList` all stay the same. Null city names are handled exactly as before. The related renames in other files are also purely mechanical. No new test is needed, though any existing test that checks the grouping and per-city ordering should still pass.